The Parents tab's PK cards need to keep working as the option adapter's callback API changes. The taps for detail, vote and comment must still send their own UA event codes and open the PK report page. Choosing a side must still reach the fragment's handler, which asks for login first. Then the tab, including voting after login, can be tested end to end.

Right now ParentsPkVAdapter wires the inner optionAdapter through setter calls: setOnClickPk, setOpenPk, setVotePk and setCommentPk. The option adapter's click hooks are probably becoming plain function-typed properties, so those setters go away and the wiring has to assign the lambdas directly. I keep each lambda body exactly as it is. onClickPk still forwards position, id and topicId to this adapter's own nullable onClickPk through invoke. Detail, vote and comment each log their UACountUtil code (HX_2004, HX_2002, HX_2003) and then call OpenPkUtil.openPk with the topicId. Nothing about the behaviour should shift. Only the way the callbacks are attached changes.

ParentsFragment changes with this. It assigns parentsPkVAdapter.onClickPk as a property. Its addListBeanAtEnd and addListAtEnd calls drop the named list argument, probably because those methods' signatures change elsewhere. A test should show both participant names on the first card. Tapping the red option while logged out should open LoginRegistActivity, and after login the same tap should actually cast a vote. That covers the whole chain from the card tap to the fragment's handler.